The dependency provider factories have fallen out of step with the classes they wire together. The analytics components now hand out the impressions and events trackers under different types, and the REST adapter factory's Retrofit instance is probably meant to be reached through its getter rather than its field. So these providers either fail to build or lean on internals. Several cases also read a module singleton into a local that nothing uses. I want the providers to match the current APIs and drop the dead reads. What each id returns, and how nulls are rejected, must stay exactly the same.

In this provider's switch, case 3 takes AnalyticsComponents and stores getImpressions() in a local typed as ImpressionsTracker. Case 0 builds LoginApi by reading restAdapterFactory.retrofit directly. Case 8 wraps a RealmConfiguration in PerkRealmHolder, and case 5 returns the CompetitionEntriesRepository unchanged. Both of those also assign RealmConfigs.module or CompetitionRealm.module to a wn.g_2 local that is never read. Its type name is unclear, and it serves no purpose. The sibling providers follow the same patterns: events typed as EventsTracker, direct retrofit field reads, and unused ProviderModule/StoreModule locals.

The root cause is that the types and accessors these providers depend on have moved. I can probably tell from the sibling providers that getImpressions now yields UrlBroadcaster and getEvents yields ScreenNameBroadcaster, but I still need to confirm against AnalyticsComponents itself. For that reason I retype the locals rather than casting, because a cast would only hide a mismatch. For Retrofit, going through getRetrofit() is sturdier than keeping the field visible, since other code shouldn't reach into the factory. I make the same edits in every provider that does this, not just this one. I also drop the now-unused imports, including ImpressionsTracker here and the ProviderModule/CompetitionsModule/StoreModule imports elsewhere.

There is one subtle point. Removing a read of a static module field can remove the thing that triggers that class's initialization. That is probably harmless, but I want to check that nothing depends on that side effect. The null handling stays intact: Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method" in cases 3 and 0, and the checkNotNullParameter calls with their parameter names.

Tests should pin down several things:
- id 3 throws NullPointerException with that message when getImpressions returns null, and otherwise passes the instance through.
- id 0 creates LoginApi through getRetrofit().
- id 8 yields a PerkRealmHolder over the given configuration.
- id 5 returns the same repository instance.